The function-type codes for the pay and query layouts are written as bare numbers, in hex in the startup task and in decimal in the function config. That makes it hard to see they are the same values, and they could drift apart. Both places should use one shared, named definition, with behaviour left unchanged.

CustomSettingTask calls setupFunctions with 0xAB02 when a member function matches POS_RECEIVE. It uses 0xAB01 when nothing matches, and also in the else branch before resetFunctions. FunctionConfig.setupFunctions switches on the decimal 43778, and getDefaultParams calls it with 43777. These are the same numbers, since 0xAB02 is 43778 and 0xAB01 is 43777, but nothing connects them. Someone editing one file has no reason to look at the other. I will reference the shared FyGloable constants FUNCSTYPE_PAY and FUNCSTYPE_QUERY in both files, and update the comment in setupFunctions to match.

The switch case needs a compile-time constant, so I still need to confirm FUNCSTYPE_PAY is a static final int. I also need to confirm both constants hold exactly the values used today. Otherwise the pay branch would stop matching and query would silently fall through to the user-type defaults. A test should check that the pay code yields POS_RECEIVE, REVOKED_RECEIVE and PRINT_LAST. It should also check that the query code still falls to the user-type defaults.